The browse-details DI base module imports a concrete bindings provider from the app package and takes it as its parameter type. This ties the feature module to the app. It also does not line up with BaseModule's contract. Feature modules should depend only on the provider interface and override the base module's API consistently.

Right now BaseBrowseContentModule takes a BrowseContentAbstractBindingsProviderImpl from bet.banzai.app.browsecontent, so this feature module depends on the app module. It also exposes its Koin module as a plain `val koinModule`. Other modules such as ActionShowerModule and WebPromotionModule override a `module` property from BaseModule, so this one is probably out of step with that contract. Inside the module block it calls `configure(this)`. FaqModule already overrides `Module.configure()` as an extension, so the call should be `configure()` on the receiver. The factory only returns the interface type BrowseContentAbstractBindingsProvider, so typing the constructor parameter as that interface costs nothing and lets me drop the app import.

Changing the base signature means the subclasses have to follow. RulesModule needs the same interface type, narrower KClass parameter types, and a rename from addModuleDependencies to configure. FaqModule needs the same interface type and narrower KClass parameter types. The app-side callers that construct these modules still need a look. A test should check that the provider and the scoped view models resolve in a Koin context built from the module.